The generated Java bridge methods that return primitives from Objective-C messages wrap each result in a redundant double cast, such as (byte)(Byte) or (boolean)(Boolean). This adds noise across the bindings, including the responder, run loop, scanner and scroll view classes. The boxed-to-primitive return conversion should be expressed once, in the plainest form, with no change in behaviour.

Each primitive-returning wrapper, such as tryToPerform$with$, becomeFirstResponder and acceptsFirstResponder, takes the Object from joc.Runtime.msgSend, casts it to the wrapper type, then casts again to the primitive. The outer cast does nothing, because a method declared to return byte, boolean, int or float already unboxes a Byte, Boolean, Integer or Float on return. I will keep only the wrapper cast and let the return statement do the unboxing. I am not making the wrappers null-tolerant or adding a helper. That would change behaviour and widen the scope. A null result still throws NullPointerException during unboxing, as the existing comment says, and that stays true with a single cast.

The same pattern runs through the other generated bindings: NSRunLoop, NSScanner, WAKScrollView and probably more. I will apply the change everywhere for consistency, and I will leave the comments about type encodings alone. No new test is strictly needed. An existing call through any of these wrappers should return the same primitive values as before, and a null runtime result should still throw NullPointerException.